The YouTube music repository is written against a reactive stream API whose type and operator names are unclear: single-letter types from a package called `d`, and operators all called `a`, `b` or `c`. The rest of the online-music module is moving to plain RxJava `Observable` and `Func1`, so the repository's return types no longer line up with the presenter and contract that consume them. It also still calls the old names for the DAO session accessor and the ad-options callback setter. The repository should build against the current APIs, and searching, converting and saving videos as Music should behave as before.

Today the repository returns `e_2<...>` from `searchVideos`, `searchVideosPage`, `saveVideosAsMusic`, `convertToMusic` and `findOrCreateMusic`. It builds its pipelines with `e_2.a(collections)`, then `.a(...)` with an `e<YouTubeVideo, Boolean>` predicate, then `.b(...)` returning `e_2<Music>` per item, and another `.a(...)`. The names are unclear. Reading the callbacks tells me what each one does. The first `.a` is a filter that drops `YoutTubeVideoAd` placeholders. `.b` is a flatMap into `findOrCreateMusic`. The last `.a` filters out null Music. `e_2.a(music)` wraps a single value, so it is `just`. The static `a` on a list is `from`. Overloading `a` for both filtering and creating is part of what makes this hard to read.

The need comes from the contract and presenter. `YouTubeListPresenterImpl` is switching to `rx.Observable` and `rx.functions.Func1`, calling `.map` and `.subscribe` on what the repository returns. The repository has to return the same `Observable` type or the two sides will not agree. The interface in `YouTubeContract` probably changes alongside, and I should check that it declares `Observable` for all four overridden methods. Along the same lines, `DaoManager.getInstance().getSession(false)` becomes `getDaoSession(false)`, and the options' `setActionCallback` becomes `setCallback`. The presenter's `ActionCallback` overrides are moving from `onAction` to `onAdLoaded`, so those classes are probably being renamed in the same pass. I need to confirm the new names exist on `DaoManager` and on the options class before relying on them.

I am mapping one to one, not restructuring. The code itself hints at alternatives. Nulls could be filtered inside `findOrCreateMusic`, or ads could be skipped with a plain loop before building the stream. But the goal is the same behaviour under readable names, and the comments already document where ads and nulls are dropped. So `from`, `filter`, `flatMap`, `filter` and `just` replace their unclear counterparts exactly, with the same predicates and the same `fromDownload` flag threaded through.

Ordering is the subtle edge case. The doc comment promises Music "in list order". `flatMap` does not guarantee order in general, and `concatMap` would. Here each inner stream comes from `findOrCreateMusic`, which does its DAO work eagerly and returns `Observable.just(music)`, so every inner observable emits at once on the subscribing thread. Order is therefore kept, and I leave `flatMap` as it is. Another edge case: `findOrCreateMusic` is `synchronized` and runs when flatMap invokes the function during subscription, not while the chain is being built. The lock still covers the query-then-insert window, just as it did before. The negative-id path for `fromDownload == false` keeps deriving the id from `FileNameUtils.getFileName(music.getPath()).hashCode()` and attaches the session without inserting a row.

`setPlaybackListener` and `cancel` only change the setter name. The null checks on `primaryOptions`, `tertiaryOptions`, `quaternaryOptions` and `quinaryOptions` stay, and so does the explicit `(ActionCallback) null` cast in `cancel`. That cast probably still matters if `setCallback` is overloaded, which I should check.

A test should pin down the following. `saveVideosAsMusic` on a list mixing real videos and `YoutTubeVideoAd` entries emits Music only for the real ones, in input order. With `fromDownload` false it writes no rows and assigns negative ids. With `fromDownload` true it inserts rows. `convertToMusic` inserts a missing video and returns the existing row when the path is already stored. `setPlaybackListener` and `cancel` set and clear the callback on every non-null options object.